The desktop test classes each carry their own private copies of the same helpers. One waits for a clickable node and clicks it. The other polls a condition in real wall-clock time until a deadline. The MPRIS test has both, the tray test has the polling one, and the accounts test has the click one. These copies can drift apart. The tests should share one definition of each helper, and their behaviour should stay exactly as it is now.

DesktopMprisTest privately defines ComposeUiTest.click. It waits up to 10 seconds for a node that matches the matcher and also has a click action, then clicks the first one. The class also defines ComposeUiTest.eventually, which loops on waitForIdle plus the condition until 20 seconds of wall-clock time have passed, sleeping 100 ms between tries. It uses real time because letting the test clock run ahead would bring round the gate's premium re-check. DesktopTrayTest repeats the eventually body and DesktopAccountsTest the click body, word for word. The shared test helpers file already has a top-level click, next to waitForText and search, but it has no eventually.

I'll move eventually into that shared file as a top-level extension. Its comment and its 20-second real-time budget stay as they are, and the private copies go. In this class I import click and eventually, and drop the imports that are now unused: ComposeUiTest, SemanticsMatcher and hasClickAction. The tray and accounts tests need the matching edits. I keep the wall-clock polling rather than switching to waitUntil, because waitUntil would advance the test clock. No new test is needed. The existing MPRIS, tray and accounts tests should still pass with the shared helpers, which shows that nothing changed in behaviour.